Many of our RxJava chains wrap lambdas and method references in explicit casts to functional interfaces, such as `(Predicate<SubscriptionPlan>)`, `(Consumer<Throwable>)` or `(Function<List<SubscriptionPlan>, ObservableSource<SubscriptionPlan>>)`. The compiler can work out these types on its own, so the casts add nothing. They make the chains long and hard to read. They also force imports of `Function`, `Predicate`, `Consumer` and similar types that exist only for the casts. Please remove this noise from the subscription plan repository and the other affected classes. The code should read plainly, still compile, and behave exactly as it does now.

`SubscriptionPlanRepository` casts nearly every operator argument. `flatMapObservable` gets a fully spelled `Function<List<SubscriptionPlan>, ObservableSource<SubscriptionPlan>>` around `Observable::fromIterable`. Every `filter` gets a `Predicate<…>`, and `doOnNext`, `doOnError`, `doOnSuccess`, `doOnSubscribe` and `subscribe` each get a `Consumer<…>`. The `repeatWhen` lambda carries a full `Function<Observable<Object>, ObservableSource<?>>` cast. None of these change which overload is picked or what runs. They only restate types that Java 8 target typing already gives from the receiver's generic parameters. It is unclear why they were written this way. The same pattern shows up in `RewardInteractor`, `AppListMigration`, `VpnDataConsumptionPresenter`, `AppMonitorInteractor` and `BackendConfigRepository`, so I treat this as a cleanup across the codebase rather than a single file.

The simplest fix is to drop each cast and let inference work. Then I drop the imports that only the casts needed: `Consumer`, `Function` and `Predicate` here, and in the other classes also `ObservableSource`, `SingleSource`, `BiFunction`, `Publisher` and `java.util.List` wherever nothing else uses them. I considered swapping casts for explicitly typed lambda parameters. That keeps most of the noise and gains little. Extracting named fields of functional type would be worse for readability.

The risky spots are where a cast could be doing real work by disambiguating overloads or narrowing a raw type. `filter`, `doOnNext`, `doOnError`, `doOnSuccess` and `doOnSubscribe` each take a single functional argument. `flatMap` and `flatMapObservable` overloads differ in arity. `subscribe` with one argument competes only with `subscribe(Observer)`, and `Observer` is not a functional interface. So removing the casts should not create ambiguity. The static helpers like `hasMonths`, `isPaidSubscription` and `isValidPlanType` declare `throws Exception`, which RxJava's functional interfaces allow, so checked exceptions stay fine.

A few places deserve a careful look. In `AppMonitorInteractor` the `doOnNext` and `subscribe` lambdas were cast to raw `Consumer<List>`. The parameter type now comes from whatever `observeSelectedPackageNames` emits, and `appList.addAll(list)` must still compile against it. In `AppMonitorInteractor.handleError`, the `flatMap` lambda returns `Flowable.just(true)` on one branch. Inference must unify that with whatever the other branches return, since the old cast pinned it to `Publisher<? extends Boolean>`. `Intent.ACTION_SCREEN_ON::equals` inside `map` should infer `Function<String, Boolean>` through boxing.

In `SubscriptionPlanRepository`, `ObservableSource` and `Disposable` stay imported. I need to confirm they are still referenced, for example by `signalRefresh`'s parameter type or other signatures, so no unused import lingers. The same check applies to the other files. The further files in the same sweep need the same treatment.

The compiler is the main check: every chain has to compile without casts, and the build needs to stay warning-clean on unused imports. Behavior should not move at all. Existing tests around `getAvailablePlanTypes` should keep passing unchanged: distinct payment methods filtered by `isValidPlanType`. So should tests for `getPlansForType` selecting by type ids, `getPlanByMonths`, and the attribution timeout falling back to `yearlyTrialPlan71_99`. If coverage there is thin, a small test pinning those outputs guards this refactor and future ones.